The account tests only reach part of the login and account screens. Nothing checks that the OTP screen hides "resend" until its countdown runs out, then verifies the driver with the code that was sent and opens home. Nothing checks that a password reset refuses a wrong OTP and accepts the right one, that a password change rejects a confirmation that does not match, or that a new profile photo is cropped square, shrunk and uploaded. These screens carry a driver's account, so each of these flows needs a test that runs end to end against the stub server.

AccountTest already drives screens such as ForgotPasswordActivity and ChangePinActivity through the AppTest helpers. `launch` opens the screen, `content` finds its view for binding, and `settle` idles the main looper in 100 ms steps. `settle` returns the next started activity, or null once its condition holds. It always stops after 60 steps. I want four more flows covered the same way: OTP verification, password reset, password change and photo change.

For the OTP screen, I check first that tvResendCode is INVISIBLE. Then I idle the looper for 46 seconds, which is probably just past the countdown, and click it. The stub's reply appears as a dialog ending in "sent by SMS". I take the code from its second word, close the dialog with `okOnDialog`, type the code and verify. After "OTP verified" and its dialog, home should open, and the stored userprofile should contain loginid 1001. That last check shows the verify response was really saved, not just that the screen moved on.

The reset test needs a real code before the screen opens, so it calls UserApi.resendOtp directly in runBlocking and reads the code from the message. It types "000000" first and expects the toast "Wrong OTP". Then it types the real code and expects LoginActivity. Doing both on one screen also shows that a refused attempt leaves the screen usable. The password change test gives a confirmation that differs from the new password and expects the error_new_password_conflict toast without a server call. It then fixes the confirmation and waits for the screen to finish with "Password changed".

The photo flow is the hard one. Clicking llProfilePhoto starts a camera intent with an EXTRA_OUTPUT uri. I write a 600 by 400 JPEG there and return RESULT_OK. The screen then starts the CanHub cropper, whose own activity needs OpenGL, and Robolectric lacks it. I could try to run the cropper's activity anyway or mock the crop step inside the screen. Instead I read the request the screen really sends. I assert fixAspectRatio with equal ratio values, which is what the screen is responsible for. Then I crop the source myself to a 400 by 400 square and answer with a CropImage.ActivityResult, as the cropper would. This keeps the screen's own code path intact. After submitting, I expect the change_photo_success dialog and the move to OtpVerificationActivity. I then fetch files/1001.jpg from the stub and require it to be 200 by 200. That checks both the square crop and the resize, and it depends on the stub serving uploaded files at that path, which I still need to confirm.

Decoding, cropping and resizing the bitmap may take longer than the six seconds `settle` allows. So `settle` gains a `rounds` parameter that defaults to 60. Every existing caller keeps its behaviour, and the photo test waits up to 500 rounds for ivProfilePlus to go GONE. The doc comment changes to say that rounds are a tenth of a second each.

The photo test needs `grantPermissions` and a userprofile with loginid 1001, since the upload name comes from it. The imports grow for the bindings, the cropper classes, `shadowOf`, URL, File and Duration. Each test settles on a clear sign: a dialog text, a toast, a view's visibility, the next activity, or the screen finishing. So a failure points at the step that broke rather than at a timeout.